On the "my expressions" screen, when loading the user's expressions fails, either through a network failure or because the response cannot be parsed, nothing visible happens. The list stays blank and no empty-state message appears, so the user cannot tell whether the screen is still loading or has failed. A failed load should show the same empty-expression state the user sees when they own no expressions. Because the request finishes asynchronously, this must not crash if the user has already left the screen.

In onCreateView the fragment binds its views with ButterKnife and calls getMyExpression(), which sends a Retrofit request with an anonymous callback. The success path parses the body inside a try/catch. When parsing throws, the catch only prints the stack trace. onFailure is empty. Either way the view stays in whatever state the layout starts in. The user gets no empty placeholder and no hint that anything went wrong, and the failure is not even logged under TAG.

I want a small helper that makes mine_null_expression visible and hides expression_recycler_view, called from both the parse catch and onFailure. The callback can arrive after the view is destroyed, so touching the bound views directly is risky. At the moment ButterKnife.bind's result is thrown away, which means the fields are never cleared. I will keep the Unbinder, unbind it in onDestroyView, and set it to null. After that the bound fields become null once the view is gone, and the helper can simply return when either view is null. Checking isAdded() would be a weaker guard than this, because the fragment can still be added while its view has been destroyed. I will also log the throwable in onFailure with Log.e so failures show up in logcat. I am leaving the outer try/catch around the request alone.

A test should check three things. A network failure leaves the empty placeholder visible and the recycler gone. A malformed response body does the same. A callback that arrives after onDestroyView does not throw. The existing success path, including the item click, should behave exactly as it does now.